The upload screen opens the "userlogin" preferences with a bare 0 as the mode argument, in both image-upload paths. Readers have to know that 0 means private mode. The intent should be explicit, matching the cleanup of other magic numbers across the app.

Both uploadImage and uploadPic call getSharedPreferences("userlogin", 0) to read the "caruse" id before posting files. The 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The problem is only readability, plus lint warnings about literal mode flags. Elsewhere the same cleanup swaps literals like 24 and 18 for Build.VERSION_CODES names and replaces closeMenu(2) with a named position, so I'm doing the matching thing here.

The activity extends ActivitySupport and is therefore a Context, so MODE_PRIVATE is available unqualified without an import. I considered pulling the preference name and key into constants or a shared helper, but that widens the change beyond naming the mode. Behaviour is identical, so nothing new needs testing beyond confirming that the cid still reads from the same file. Other getSharedPreferences calls in the project probably still pass a literal 0 and deserve a look.